Model classes such as Toggle are annotated with ApiField and ApiName from several scattered in-house annotation packages (json, ad, app.annotations, app.json). We want them on Gson's standard field annotations, keeping the same JSON key strings, so the models map consistently with one well-known library.

Toggle has four public fields: value, visible, clickable and exchange. Each carries ApiField plus ApiName, naming the keys "Value", "isVisible", "isClickable" and "Exchange". The same pair is imported from different packages across the models, for example json in this package, ad in model and app.annotations in app.pricealert. I want one convention, so each pair becomes Gson's Expose plus SerializedName. The key strings stay exactly as they are, and so do the Parcelable parts. I am not renaming fields or adding Gson type adapters, because the annotations already carry the mapping.

Toggle is also used inside DetailQuoteScripType and AlertFormConfig, and those are converted as well. I still need to check how the Gson instance gets built. Expose only matters if excludeFieldsWithoutExposeAnnotation is enabled. If that setting is on, every field that should be read needs Expose. Any code that still reads the old annotations by reflection must also move, or those old types can probably be deleted. A test should parse a toggle JSON object and assert that all four fields are populated, including the isVisible and isClickable booleans.